Generic "any component" event handlers in the HOME form are looked up by building one interned symbol string per dispatch, then checked and fetched from the form environment in separate steps. Dispatch should resolve the handler once, and fire it only when it is a callable method.

Right now dispatchGenericEvent concatenates "any$", the component's simple name, "$" and the event name into one string, turns it into a Symbol with Symbol.valueOf, and asks isBoundInFormEnvironment whether it is bound. If it is, it calls lookupInFormEnvironment a second time and casts the result to ModuleMethod before applyN. That means two environment lookups per event, plus a fresh symbol for every event. It also means a bound value that is not a ModuleMethod fails the cast, and the resulting exception goes to processException instead of being skipped quietly.

I'll call lookupHandler with the component prefix and the event name as separate arguments, which should do a single lookup. Whatever comes back I use directly, and I return early unless it is an instanceof ModuleMethod. A null result or a non-method binding is ignored without a fuss. I still need to confirm that lookupHandler joins its two parts with the same "$" separator the old string used. The argument packing and exception handling stay the same. A test should cover three cases: a defined any-component handler receives the component, notAlreadyHandled and the original args in order; an undefined one is a no-op; and a non-method binding does not call processException.